In the data center list, every time another page of items loads, the selection jumps back to the initial item and the list scrolls back to it. This makes paging disruptive. Loading more pages should keep the user's current selection and scroll position, while the first page should still select and scroll to the initial item.

Right now, every response runs the same path after the data is applied. It sets selectedIndex back to initialIndex, calls resetSelectionIfChanged, and then posts a layout callback. When initialIndex > 0, that callback scrolls the RecyclerView back by whole column widths. Because this runs on every response, each load-more page wipes out whatever the user picked and scrolls them back. The method already gets a loadMore flag and uses it to decide whether to post DataCenterConfigEvent. So the fix I'd reach for is to guard both the selection reset and the scroll with !loadMore, not to track extra state.

notifyDataSetChanged still runs on every page so that appended items appear. One edge case: the first page can be empty, and then only the config gets posted. That path should stay as it is. A test should check two things. After a load-more page, selectedIndex and the scroll offset stay where they were. On the first page, the selection is still set to initialIndex and the initial scroll still happens.